AutoBeautyModule is declared internal, so code outside its module can't see or extend it. Its getAutoValues contract also promises a non-null map, yet there may be no preset for a given auto type. Make the base class public, and let the contract report "no preset" honestly.

Right now AutoBeautyModule is an internal abstract class extending FilterState. It declares setSimple and an abstract getAutoValues that returns a non-nullable Map<SimpleBeautyType, Float>. FaceBeautyFilter is open and extends it. Its lookup only builds a map when autoValues.getPreset(type) is non-null, so null is the natural answer for an unknown type. The base signature forces either a dummy empty map or a mismatch with the override. Changing the return type to nullable lets "no preset" be distinguished from "preset with no entries".

Dropping internal matches the sibling bases (IMakeupBeautyModule, BodyBeautyModule, FileProcessor) that are being opened the same way. FaceBeautyFilter's override has to be renamed to getAutoValues so it still overrides the abstract member. Every caller of getAutoValues now needs a null check, probably including applyAuto, and that still needs a look. A test should pin that an auto type without a preset yields null, and that a preset yields a copy whose changes leave the stored values untouched.